The generated XMLBeans interfaces for the debugger schema resolve type handles that no longer match the recompiled type system. Because the type is resolved in a static initializer, class initialization fails, and with it every factory and parse call. The handles should match the current schema compilation again.

DependenciesDocument resolves its document type through the handle "dependencies867adoctype". Its nested Dependencies type resolves through "dependencies6abfelemtype". Both go to the type system s294C1E3DD688E874AC283D91489F6F75. The schema was compiled again, so the type system now registers handles with new suffixes, and lookups by the old names probably come back empty. Every interface in the set has the same mismatch: Dependency, Button, Debugger, Message, Role, Toolbar and Element.

The fix is to update each handle string to the one from the new compilation: "dependencies31a5doctype" and "dependencies2b40elemtype" here, with matching updates in the sibling files. The type-system name stays the same in every file. I would not write the suffixes by hand or try to predict them; the values have to come from the same compilation, or the casts between document and element types fail. A test should load each document type, resolve its nested element type, and parse a small sample document without an initialization error.